When someone publishes a SuiShouPai picture whose file has gone missing from disk, the post should not go out text-only as though nothing was wrong. Publishing should fail visibly with an "上传失败" toast and leave the publish screen open, so the user doesn't lose their text.

Activity_Publish gets the picture path through the "data" extra and the id through "id". When the user taps tv_upload with text in et_content, it sends the post. If the file at that path no longer exists, what happens today still needs a look. Probably the missing upload is skipped and the text is posted without the picture, or the screen finishes anyway. The diary form XinJianRiZhiActivity has the same gap with a photo chosen from the album, so the two screens should get matching coverage. The diary screen's failure toast is "网络超时，上传失败", while this screen's is "上传失败".

I'm pinning this down with a Robolectric test in SuiShouPaiMoreScreensTest, which needs assertFalse imported. The test points "data" at a gone.jpg under the external cache dir that is never created, with id "71". It fills in the content, clicks upload, and expects the "上传失败" toast. It then asserts that the activity is not finishing. That last check is the real guarantee: a toast alone would still allow a text-only post to go out and the screen to close.